Our messaging service turns data-only push messages into a notification payload using a parser class with an unclear name, kept in a separate package of our own. We want that parsing to use the messaging library's own notification-parameters class instead, so the behaviour matches how the library itself reads notification bundles and there is one fewer duplicate helper to keep in sync.

Right now onMessageReceived checks whether message.notification is null. If it is, it asks MessageParser.isNotification whether the bundle carries notification keys. If so, it builds a MessageParser from the bundle and wraps it in a NotificationPayload. The same block appears a second time right after. The parser works as a notification-params helper, but it sits under an unclear name in the jc package. I want to swap it for com.google.firebase.messaging.NotificationParams and keep the control flow exactly as it is, including the repeated block, so this stays a pure substitution. I will not fold it into a wider rewrite.

For that, NotificationParams needs to expose a static isNotification(Bundle) and a Bundle constructor. NotificationPayload's constructor has to accept NotificationParams instead of MessageParser, and I should check every other caller of MessageParser before dropping it. A test should send a data-only bundle with notification keys and assert that message.notification gets populated, and should confirm that a plain data bundle leaves it null.